AndroidPlatform is meant to be OkHttp's TLS platform for Android 10 and later, but it is written against socket adapter, chain cleaner, protocol and collection helper types that are not OkHttp's own. As a result it does not plug into OkHttp: its overrides do not line up with the Platform base class, and it cannot be built or used as the real platform. I want it to compile against and properly extend OkHttp's Platform, keep the same adapter priority and certificate-chain fallback, and negotiate ALPN (for example h2) on a matching socket.

Right now the class builds its provider list from a set of adapter types: an SDK 29 adapter created only when the VM name is "Dalvik", followed by three deferred adapters built from standard, provider and extra-provider factories. Null entries are dropped through an ArrayUtils helper and unsupported ones are filtered out once. Chain cleaning goes through a ChainCleaner made either from X509TrustManagerExtensions or, when that constructor throws IllegalArgumentException, from the trust root index. Support is gated on a Platform.environment check plus SDK_INT >= 29. The logic holds up, but none of these types are OkHttp's, so the class does not actually extend OkHttp's Platform in a way the library can use.

The fix is to point every dependency at OkHttp's internal platform package and keep the behavior the same. The adapters become Android10SocketAdapter for the Dalvik SDK 29+ case. After it come deferred adapters over AndroidSocketAdapter's Play provider factory, then ConscryptSocketAdapter's factory, then BouncyCastleSocketAdapter's factory, in the same order, so the priority comment stays true. Because OkHttp is Kotlin, its companion members are reached from Java through Companion getters, as in Platform.Companion.isAndroid() and the getFactory and getPlayProviderFactory calls. filterNotNull comes from kotlin.collections.ArraysKt and replaces the local ArrayUtils helper. I could have kept thin local wrappers with the old names, but that would add an indirection layer whose only job is renaming, and it would still leave the override signatures wrong.

The overrides are where it matters most. buildChainCleaner has to become buildCertificateChainCleaner and return OkHttp's CertificateChainCleaner. Otherwise the @Override annotation fails, or, without it, OkHttp silently uses the base implementation. The two branches map onto AndroidCertificateChainCleaner and BasicCertificateChainCleaner. The IllegalArgumentException fallback is unchanged. configureTlsExtensions also has to take List<Protocol> and not List<? extends Protocol>. Protocol is an enum, so it is final, and Kotlin probably emits no wildcard for it in the Java signature. The wildcard form would then clash with the base method, having the same erasure without being an override, and fail to compile.

Some edge cases need care. isSupported is a static final, so it is evaluated once at class initialization. The Dalvik check, by contrast, runs in the constructor, so anything that fakes the VM name has to do so before constructing the platform. The comment saying only protocols is null-checked, while sslSocket and hostname pass through untouched, still describes the code. I am not changing that. The ArgChecker calls stay as they are, and whether they fit OkHttp's expectations still needs a look. I should also check that buildTrustRootIndex and getSelectedProtocol exist on OkHttp's Platform with the signatures this class relies on.

Other code that referenced the old adapter and cleaner types, or called buildChainCleaner, will need the same renames. The build also needs OkHttp, and Conscrypt for tests, on the classpath.

A test should run under Robolectric with java.vm.name set to "Dalvik" and restored afterwards. It should assert isSupported, construct the platform, and do a loopback TLS handshake from a keystore resource in which the server offers only h2. The client is configured through configureTlsExtensions with HTTP_2 and HTTP_1_1. The test then asserts that getSelectedProtocol returns "h2". That pins down three things at once: the Android 10 adapter is created and ranked first, configureTlsExtensions really overrides the base method, and ALPN selection reads back through the right adapter.